Pressing to compare against the original in the image fix tool freezes the app for a moment, because the press path sleeps on the main thread. The throttled delay before showing the original should remain, but the UI must stay responsive while it waits.

Right now setEditing in ImageFixTopController calls SleepUtils.sleep(100L) whenever editing is true, then updates editor.showingClip and invalidates the view. setEditing is probably called from touch handling on the main thread, so that sleep blocks input and drawing for the whole delay. The tone curve controller has the same pattern, and I'm fixing it there too, using the view's postDelayed. Here I'll keep the 100 ms press throttle but post it on a main-looper Handler as a Runnable that sets showingClip to true and invalidates, and return early instead of falling through.

A release has to cancel any pending press, or a quick tap could turn the original on after the finger is already up. So every call first removes the pending runnable, and a release updates at once. Tests should check that a press changes nothing right away and shows the original after the delay, and that a release inside the delay leaves showingClip false.